Kill and death handling fires twice per event because the kill/death listener gets registered twice at enable, so rewards, messages and stats can double up. Separately, code outside the main class needs a way to reach the running plugin instance once the plugin is enabled.

In onEnable the plugin manager registers listeners one after another, each constructed with this plugin. KillDeathEvents is registered twice in a row, so Bukkit holds two separate listener objects and calls both handlers for every kill or death. Anything those handlers do, such as messages, counters or item changes, probably happens twice. The fix is to drop one of the duplicate registrations and leave the other listeners and their order as they are. Deduplicating inside the handler would only hide the problem.

The class also seems to have a static instance field that is never assigned, which needs a check. I'll set instance = this as the first statement of onEnable, before any listener or command is created, so nothing constructed during enable reads null. A test should confirm that one death triggers the handler only once, and that the instance is set once enable finishes.